In the unpaid-dues statistics adapter, the parsed dues amount sits in a local called `v1`, which says nothing about what it holds. The sibling dues adapters name the same value just as vaguely. We want it named for what it is, so the currency-formatting branches read clearly and match across adapters, with display output unchanged.

Right now the bind logic parses `item.partyDues` into a double named `v1`. It formats it with a "#.00" DecimalFormat and picks one of three outputs. At 1 or above it prints "￥" plus the formatted value. Strictly between 0 and 1 it prefixes "￥0", because "#.00" drops the leading zero. Zero or less gives "￥0.00". The name `v1` hides that this is a money amount. I'm renaming it to `amount` and touching nothing else, so the comparisons, the pattern, and the stray `format.format(...)` call whose result is discarded all stay as they are.

The same pattern lives in PartyDuesPayAdapter (`aDouble`) and DateDuesAdapter (`v1`), so I'm renaming those to `amount` too for consistency. I'm not extracting a shared helper here, because this is meant to be a rename only. Behaviour is identical, but a quick check on 0.5, 12.5, 0 and a negative value would confirm the output strings are unchanged.